SelectCategoryViewModel is hard to read because the category loading and the item selection go through calls with unclear one-letter names (`k` on the lifecycle scope, `o` on the `categories` LiveData). I want these written with the standard lifecycle and LiveData calls, matching the other screens, without changing behavior.

Right now `initialize` reads `categoryId`, `body` and `selectedId` from the saved state. It then calls `owner.lifecycleScope.k { ... }` to run `getSelectCategoryUseCase.getCategories(...)` and fill the adapter. In the click handler's else branch, `categories.o(cat)` selects the current item. Nobody can tell from these names when the block runs or how the value is published. The same cleanup is going through other view models and fragments. There, `k` becomes `launchWhenStarted`, `j` becomes `launchWhenCreated` and `o` becomes `postValue`. I'm following that mapping so this file reads the same way and keeps its behavior.

I'm using `postValue` rather than `setValue` for the same reason: it is what the sibling files use. It also works from any thread. Its dispatch is asynchronous, though, and rapid selections may be coalesced, so observers should not rely on seeing every intermediate value. The load stays deferred until the owner reaches STARTED.

A test should check that categories reach the adapter once the owner starts. It should also check that the selecting branch delivers `cat` to observers of `categories`, while the other branch still calls `navigatorHelper.openCategory` with `selectedId`.